On the downloading-task page, after one chapter row is slid open and deleted, tapping the status icon on a row below it acts on the wrong chapter. Each row should act on the chapter it shows, so users don't pause or resume a download they never chose.

In DownloadingAdapter's delete path, the code removes the chapter from chapters and calls notifyItemRemoved(position). That only tells the RecyclerView to animate the row away. The rows below slide up, but they are not rebound. If their click handlers hold the adapter position captured at bind time, which is likely, every row after the deleted one now points one slot too far. Tapping the status icon there then changes the next chapter's status instead of its own. Re-binding everything with notifyDataSetChanged would also fix it, but it throws away the removal animation. I'll keep notifyItemRemoved and add notifyItemRangeChanged(position, chapters.size() - position), so only the shifted rows rebind. When the last row is deleted, that count is zero, which should be harmless.

The test saves a book with several chapters and deletes row 0 via tv_delete. It checks that chapter 10300 is gone, then taps iv_downloading_status on the new row 0. It asserts that 10301's status changes to 1 and that 10302 keeps status 2.